Each per-stat fragment for a player in a match passes a bare 266 as the event code when it loads its data. Nobody can tell what that number means. It would break without warning if the refresh event code ever changed. The fragments should use the project's shared, named refresh-event value.

In this dribbling fragment, the load method builds a PlayerInMatchPerStatPresenterImpl if there isn't one yet. It then calls loadPerStatData with TAG_LOG, the literal 266, the game and player ids, stat type 9 and false. The goals, shot, pass, yellow card, fouls, header, interceptions, rescue and tackles fragments pass the same 266 too. So this is a magic number copied across many files, not something specific to this screen. I'm referencing Constants.EVENT_REFRESH_DATA from the common package and adding its import.

I need to confirm that constant exists and equals 266. If it doesn't, the presenter and whatever listens for that event code will no longer match. I'm not touching the per-fragment stat type numbers like 9 here, because they differ per screen and are a separate concern. The test is simply that the event code reaching the presenter, and the callbacks that come back, stay exactly as they were.